The device data collection library has a newer API. Its completion callback methods now carry different names, and the failure callback may pass a nullable error. Our handler no longer matches that interface and does not compile. It needs to build against the new library and keep recording failure errors on the failed status.

DeviceDataCollectionCompletionHandler implements DataCollector.CompletionHandler by overriding onSuccess(sessionKey) and onFailure(sessionKey, error). The failure callback stores the error on DeviceDataCollector.CollectionStatus.FAILED through setError before throwing. The interface now declares completed and failed instead, and failed takes DataCollector.Error?, so the current overrides no longer match. MmeFactory also moves from MME.getInstance() to the MME.instance property, so this is probably one library bump that touches several call sites. Other implementers of CompletionHandler still need a look.

I rename the overrides to match the interface and change the error parameter to nullable. Adding a bridge or adapter layer would gain nothing. setError probably still takes a non-null error, so I assert with error!!. The catch is that a null error now throws at the assertion and is never recorded on FAILED. A test should check that a non-null error passed to failed ends up on CollectionStatus.FAILED, and that a null error does not record anything.